The shopping cart fragment still points at the old MainActivity in two places: the "go browse" button and the cart-count update after a change. The app's main screen is now MvpMainActivity. The cart should open the new main screen and update the badge there, the same way the other screens now do.

Right now ShopCarFragment does two things with MainActivity. When the user taps bt_guangguang, it builds an Intent for MainActivity with a "newtag" extra of "1". After a successful cart update, it stores the new count through MyApplication.setCartNumber and posts a Message with what = 400 to the static MainActivity.cartHandler. The other callers are moving to MvpMainActivity: the centre fragment, the home fragment and the login screen. If this fragment stays on the old class, the browse button lands on the wrong screen, and the badge message goes to a handler the live main screen probably does not own.

This is a straight swap of the import and both references. I keep the "newtag" value and the 400 message code as they are. I still need to check two things in MvpMainActivity. First, that cartHandler is a static field. Second, that it handles what = 400 and reads "newtag" as a String, so the behaviour really carries over. A quick check should confirm two results. Tapping the browse button opens MvpMainActivity, and after a cart change the badge shows the new number.